When loading more consultations, if the next page comes back empty, the screen switches to the empty layout and hides the list, even though earlier consultations are still loaded. The list should stay visible whenever consultations remain, and the empty view should appear only when there are none at all. Also, the loading dialog should work correctly each time the task runs.

In onPostExecute of ConsultMoreTask, the check that hides consultList and shows emptyLayout looks at the page just fetched. It fires when userInterrogations is null or has size zero. For a "load more" request, an empty page is normal: it means there is no more data. The items already in activity.consults are still valid, yet they vanish behind the empty layout. The right condition is whether activity.consults itself is empty. So I'll test activity.consults.size() == 0 and leave the earlier branch that shows the list as it is. A test should load a non-empty first page, then an empty second page, and check that the list stays visible. It should also check that an empty consults still shows emptyLayout.

In onPreExecute, the dialog is built only when activity.loadingDialog is null. The dialog gets a ConsultMoreCancelListener tied to this task. A reused dialog therefore keeps pointing at an older task instance, and cancelling it would probably not cancel the current one. Building a new LoadingDialog on every run ties the cancel listener to the task that is running now.